The BIFS encoder needs a field-codec type called FloatField to describe SFFloat default values in the node coding tables, for example Circle's radius or Material2D's transparency. That name is already taken by the runtime float property used in animation and sensor nodes, so the two cannot sit together in one package. The runtime float property should be renamed so the codec can use FloatField. Nodes such as the proximity-style sensor and the interpolators must keep the same field indices and event names, and must still emit their events.

Today this sensor node declares `orientationEvent` ("orientation_changed") as a `FloatField` with indices -1, -1, 5. It pushes its outputs by setting `.value` and calling `fire()`. That happens for `isActive` on deactivation, on enter and on exit, and for `enterTime` and `exitTime`, while `onFrame` calls `fire()` on `orientationEvent` and `positionEvent` without setting `.value`. The interpolators and the audio clip node use `FloatField` in the same way. The new BIFS node classes need `FloatField` to mean a codec default built from a single float, as in `new FloatField(1F)`. So the runtime type has to give up that name.

I am renaming the runtime type to `ScalarProperty` rather than giving the codec a different name. The codec naming follows the field-kind naming of the coding tables (SFFloat), and `ScalarProperty` sits well beside `VectorProperty` and `TimeProperty`. Along with this, the property notification method moves from `fire()` to `update()`. I have to replace every call site in this file: the deactivate branch, activation, exit and `onFrame`. The same goes for the other property types used here, `BooleanOption`, `TimeProperty` and `VectorProperty`, so the base class probably changes too. Constructor arguments, indices and event names stay exactly as they are.

The risk of collision is small. Any runtime use of `FloatField` that I miss would hit the codec's one-float constructor and fail to compile, so it would not change behaviour silently. I still need to search the remaining node classes for `FloatField` and `fire()`. A test should check that activation sets `isActive` to true and emits `enterTime`, that exit emits `exitTime` and then a false `isActive`, that each frame emits orientation and position, and that the BIFS node defaults encode as intended.